The welcome screen view model does not read like, or line up with, the APIs it depends on. It calls the player through short, opaque method names such as d0, y, f, F, F0 and b, and overrides a listener method named S. It refers to a player factory object, factory parameter names, a config accessor and a logging call that do not match what the rest of the code now uses. I want the onboarding video screen to build against the real player, factory and config APIs, using readable calls, with playback, muting, buffering and caching behaving as they do today.

Today the view model reads the bundled config through `welcomeScreenConfig()` and puts the result into `WelcomeScreenState.Ready`. It builds the player through `ExoPlayerFactory.Default`, passing `application` and `dataSourceFactory`. It then configures the player with short, opaque calls, and its `Player.Listener` overrides a method named `S`. It is unclear what those short names bind to, but the intent is plain: start playing when ready, repeat the single item, attach the listener, set one media item from the URL, prepare, and set the volume when muting. The failure log uses `Timber.b` with an empty array argument, which is not the usual Timber form.

The fix is to say what each call means with the public ExoPlayer API. That gives `playWhenReady = true`, `repeatMode = Player.REPEAT_MODE_ONE`, `addListener`, `setMediaItems`, `prepare()` and `volume` for muting, and the listener overrides `onPlaybackStateChanged`. The call to the factory has to follow its current shape, which is probably `ExoPlayerFactory.Impl` with `context` and `onDataSourceFactory`. The screen now reads `state.onBoardingVideoUrl`, so `Ready` should carry the URL from `bundledConfig.onboardingVideoUrl` directly instead of a wrapper config. Logging becomes `Timber.e(e, ...)`. I would rather use the named properties than keep calling setter-style methods, because that is how the rest of the Kotlin code uses the player.

For the cache database, I construct `StandaloneDatabaseProvider` with just the application context. I still need to confirm that this opens the same database name the code expects, because a different name would quietly throw away the existing video cache. I'll leave a comment there and check whether `DATABASE_NAME` is still referenced anywhere.

Some behaviour must stay exactly as it is. `setMuted` before `startPlayback` only updates the flow and the preference, since `player` is null. The cache is still only created when the factory calls the data-source callback, so `releasePlayer` has to keep treating `cache` as nullable. The buffering mapping stays: buffering, ready and ended set the flag to true. A failed config load still leaves the state at Loading with no retry; I am not changing that here. The factory also now passes `handleAudioFocus = false` to its audio attributes. That belongs to the factory, but it affects how this screen's playback interacts with other audio.

Tests should go through the `@VisibleForTesting` constructor with a fake factory. They should check that `Ready` carries the configured URL, and that the player is set up with play-when-ready, repeat-one, the listener, a single media item and a prepare call. They should check that muting sets volume to 0 or 1 and saves `INTRO_MUTED_KEY`, and that state changes map onto `buffering` as described.